The home button adapter's bind code is hard to read. It casts the image view needlessly, uses a vague variable name for the icon size, and spells out the display-helper class by its full package path on every call. I want this tidied up so the sizing logic reads clearly. The selected button must still be drawn larger than the others, with no change to what the user sees.

In `onBindViewHolder`, `HomeBtnAdapter` finds the `ImageView` through `holder.findView(R.id.img)` and casts it explicitly. `findView` is generic and already returns the inferred type, so the cast is noise. The code then picks 42 when `position == selectedPosition` and 33 otherwise, holds that in a variable called `wh`, and converts it with the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` for both height and width. The behaviour is correct. It just reads badly.

I'll import `QMUIDisplayHelper`, call `dp2px` by its short name, rename `wh` to `size`, and drop the cast. I'll leave the values 42 and 33, the selected-position condition, the `setLayoutParams` call and the Glide load as they are, so rendering stays identical. I'm doing the same kind of cleanup in `Tab5Fragment`, where raw colour ints and the mode literal become named constants. Extracting the dp values into constants is possible, but it would widen this beyond a readability pass. There's no new logic to test. A quick check that the selected item still measures 42dp and the others 33dp would confirm nothing shifted.